The built-in sample game does not come up properly: its bundled game definition is not read with the code it needs, and no interface language is set, so UI texts are missing. It should load and play with English interface texts, so the app works out of the box.

Right now `spcgcode` is an empty string, next to `allgcode`, `spcx1code` and `spcx2code`, which feed `RandomCode(restart, codestr)`. With it empty, the bundled game definition probably does not come out right when it is read. `uiLangs` is ten empty strings, so there is no language name for `LoadUILangData` to look up. I'm giving `spcgcode` the fixed value the bundled data expects, "gs785gamedefcode", and making the first `uiLangs` entry "en". The other nine slots stay empty. That way the one-language case holds: `ChangeLanguage` should report that there is no other language. The other code strings stay empty.

A test should load the game through `Assets` the way `GameScreen.PrepareGame` does. It should check that `LoadGameData` succeeds and that `gamedef`, `scrs` and `itms` have the expected sizes. It should read English UI texts by index and check the hero's start room, position and music. `GameWorld`'s animation step also has a slip: it sets a variable from table 6 instead of table 8. I'll fix that there too.